The GraphQL callbacks, GetUnitServicesCallback among them, are written against unreadable single-letter Apollo types such as a_2.a_3, p_2 and b_2, and they read response data through calls like response.b(). That makes them hard to read and maintain. They should use Apollo's real callback, response and exception types. Failures should still be reported with the operation name and request variables, in the same form across all callbacks.

Today GetUnitServicesCallback extends a_2.a_3 over GetUnitServicesQuery.Data. It takes a p_2 in onResponse and reads the payload with response.b(). It takes a b_2 in onFailure. What those names are meant to be is unclear from the names alone, so I'll type the class against Apollo's ApolloCall.Callback, Response and ApolloException, and read response.data instead of b(). The mapping into AssetServiceViewModel doesn't change. A missing payload still yields an empty list. A failure still becomes an API exception tagged with query.name().name().

The variables passed to ExceptionHelper.createApiException are the other piece. Right now they come from GraphQlClientV2.getVariables(query) through the variables parameter. The sibling callbacks also mix two parameter names, apolloException and exception. I'll import getVariables from GraphQlClientV2 and call it as query.getVariables(). I'll pass it as requestBody and keep exception = e. That keeps the callbacks consistent, since GetUserSettingCallback, GetTermsAndConditionsCallback, GetTelematicsDeviceConnectorsCallback and GetStoredSearchesAction need the same edit. The action also moves from d(query)?.b(...) to query(query)?.enqueue(...). ExceptionHelper has to accept requestBody on both overloads, including the response-based one. getVariables has to be reachable as an extension on queries; I still need to check both. A test should show that a null data field emits an empty list and completes, and that a failure reaches onError carrying the operation name.